The OSS upload path is hard to read because its names say the wrong thing. In the upload manager, the remote object name built from the hashed zip name plus ".zip" is held in a variable called `md5`, and the upload job is called `tp`. The upload job's constructors call that same value `endpoint`, which it is not. Related helpers use `request1` for the upload-record request. I want these names to say what the values are, with upload behaviour left exactly as it is.

In the manager, both the speed-upload path and the hand-upload path build a string of the form "<md5HashLower(name, scanTiming)>.zip" and pass it as the second argument to OssUploadJob. That string is the OSS object key: OssUploadJob passes it on to UploadHelper.createMultipartRequest or createHandMultipartRequest next to the bucket name. Calling it `md5` hides the ".zip" suffix and its role, and the constructor parameter `endpoint` is worse, since an endpoint in OSS terms is a server address. I'll rename the local to `objectKey` and the job variable `tp` to `ossUploadJob` in both places. In OssUploadJob I'll rename the parameter to `objectKey` in both constructors so the two sides agree.

While I'm at it, `request1` in UploadHelper's record-upload flow (the local and the executeUploadRecord parameter) and in HandUploadCompletedCallback becomes `recordRequest`. These are pure renames: the hash inputs, the format string, the file.exists() check, the "FileExcept" and "文件解析失败" branches, the URLs and the params all stay the same. The edge case to keep in mind is a file name with no dot. The substring call still throws, and the existing catch still reports it. The build is the real check. Any existing upload test should also still see the same object key for a given name and scanTiming, and the same argument order into the multipart request builders. Other callers of the OssUploadJob constructors are unaffected, because Java parameter names are not part of the call site.